Two standalone-runner behaviours have no tests. First, if several Spring contexts are passed on the command line and a later one cannot load, the contexts that already started must be shut down: not left registered and not still holding the web server port. Second, a configured log file that does not exist must be treated as empty, so the collector job still records its sheet row and sends nothing. Both should be pinned by tests.

StandaloneTest already drives the registry and the LogsExceptionCollectorJob through helpers such as logsConf, context, sheetRow and the shared calls list. What it does not cover is partial startup of SfipMagagerStandalone.main, or a log path that points at nothing. If the runner leaves the first context alive when the second fails, DefaultSfipRegistry keeps the "sfip-management" app and its embedded web server keeps port 8080, which breaks the next run in the same JVM. A missing log file could instead throw or skip the row, so the sheet would show no run at all. I still need to check that the runner and the job really behave this way. My guess is that they probably do, but the tests will tell me.

For the startup test I copy the real management context and its properties file into CONFIG, so the first context is a real one that starts a web server. I pass "nosuch-spring-context.xml" as the second context and expect a RuntimeException. Then I assert two things: the app name is gone from DefaultSfipRegistry.getAppNameList(), and a socket connect to port 8080 gets a ConnectException. That proves the server really stopped, not just that the registry was cleared. For the log test I point logsConf at a nonexistent file inside a fresh temp directory with a count of "0". The job should raise no alerts (calls stays empty), fill column 5 of the sheet row, and record "0" in column 6.